On the live page's teacher tab, the teacher's certification badges pile up. Whenever the teacher info is bound again, the same tag icons are added once more next to the old ones. The row should always show exactly one icon per tag the teacher has.

In LiveFragment4, the method that binds teacherInfoBean sets the avatar and name. It then loops over teacherInfoBean.tags and creates one ImageView for each tag, loads tag_pic into it with Glide, and adds it to ll_teacher_authentications. The existing comment says each call adds to whatever the row already holds. Nothing clears the container first. So a second bind, such as a refresh or the header being rebound, doubles the icons. The name text has no such problem because setText replaces the old value.

The simplest fix is to call removeAllViews on ll_teacher_authentications just before the loop, then rebuild the icons as before. The comment should say the row is refilled. Reusing the existing child ImageViews would save a few allocations, but it needs count bookkeeping and a small row gains nothing from it. An empty tags list now correctly leaves the row empty. A test should open the teacher tab and check that ll_teacher_authentications has exactly as many children as the teacher has tags. Ideally it also rebinds and checks that the count stays the same.